The derived attributes on rhythmic notes do not work yet. Asking a rhythm note, rest or tuplet for its approximate duration, its duration as a fraction, or whether it is a rest throws UnsupportedOperationException, because these methods are still unimplemented generated stubs. Anything that needs to know how long a note lasts, or whether it is silent, fails as a result. These attributes should return real values: the duration should come from the note's written value, and the rest flag should reflect what kind of note it is.

Right now getApproximateDuration, getDurationFraction, isRest and setRest in RhythmicNoteImpl are untouched EMF stubs, so each one throws UnsupportedOperationException. Each one still carries a plain @generated tag, so regenerating the model would overwrite any body I write unless I mark it @generated NOT. I need to do that on all four.

For the duration, the plain case is that a rhythm note or a rest takes its length from its noteDuration, so getDurationFraction just delegates to noteDuration.getDurationFraction(). Tuplets are the exception. Their length is the sum of their inner notes scaled by the duration factor, so TupletImpl has to override getDurationFraction instead of me branching on type here. getApproximateDuration becomes the double value of that fraction. That way it follows the tuplet override automatically, and it matches what NoteDurationImpl does. One edge case is a note whose noteDuration is null, which would throw a NullPointerException here. That probably only happens with an incomplete model, but it is worth a look.

isRest is derived from the class. A note is a rest exactly when it is an instance of Rest, so I test for that rather than storing a flag that could drift out of sync. That makes setRest meaningless, since you cannot turn a RhythmNote into a Rest by toggling a boolean. It keeps throwing UnsupportedOperationException, now with a message that explains why. Ideally the attribute would be non-changeable in the metamodel, but that is a separate change.

Tests should pin down the following:
- a quarter rhythm note reports its note duration's fraction and the matching double
- a Rest returns true from isRest and a RhythmNote returns false
- setRest throws
- a triplet of eighths reports the fraction for the scaled sum through the tuplet override